The view binding for the institution dynamic details screen looks up its views through unclear helpers (Utils.b). It also never implements unbind, so the Unbinder contract is incomplete and the activity stays referenced after teardown. It should use readable, typed lookups and release its target properly.

Right now the constructor stores the target and fills recycleViewData and refreshLayout with Utils.b, passing the source view, the numeric id, a field description and the expected class. The name b tells a reader nothing. It is the same helper that sibling bindings are moving to Utils.findRequiredViewAsType. That call makes the intent clear: the view must exist and must have the given type. I'll switch both lookups to it and keep the same ids, description strings and classes, so binding behaves the same. I'll leave the raw numeric ids as they are rather than look up their R names.

The class implements Unbinder but has no unbind override, so I'll add one that sets target to null. Two of the fragment bindings get the same change. A test should bind against a layout holding both ids and check that the fields are typed correctly. It should also check that a missing id still fails at bind time, and that unbind clears target.